The progress dialog's entry point is named `show2`, which tells a reader nothing about what it does or how it relates to `showClearSuccess`. Give it a descriptive name so that callers and the ordering note in the class documentation read clearly.

Today `ProgressMessageFragmentDialog.show2` takes a `FragmentManager`, does nothing if it is null, and otherwise looks the dialog up by `TAG` before showing it. The doc comment on `showClearSuccess` says that call is ignored unless the dialog is currently added, so `show2` must come first. The name is unclear and gives no hint that this is the method that puts the progress state on screen. I am renaming it to `showProgress`, which pairs naturally with `showClearSuccess`. I am leaving its signature and body alone, so behaviour stays the same.

The rename breaks every caller. `YDSettingActivity.onClearSubscribe` calls it and has to switch to `showProgress`. I still need to search the project for any other `show2` uses. The Javadoc on `showClearSuccess` names the method, so it must be updated too, or it will point at something that no longer exists. No new tests are needed beyond compiling. A test that checks `showClearSuccess` is ignored before the dialog is shown would simply call the new name.